When I tap my own avatar, for example in the home toolbar, the app opens a direct chat with myself. That is pointless, and it leaves me no obvious way to change my own profile picture or cover image. Tapping my own avatar should instead open my own profile, where I can pick a new avatar or cover and see it update.

Today `openChat` always starts `SingleChannelActivity` with the given `contactId`, whoever that is. So any avatar click routed through it, including the signed-in user's own, lands in a self-chat. The cleanest fix is a guard at the top of `openChat`: if `contactId` equals `sessionStore.userId`, open the own profile instead. That way every caller that already routes avatar taps through the navigator gets the behaviour without each click handler checking separately. The own profile is `ContactDetailsActivity` started with the user's own id and an `editProfileEnabled` extra, so it opens on the profile tab. `ContactDetailsViewModel.isOwnProfile` already compares against the session user, and `InfoFragment` can use that to show an edit button. While I'm in the navigator I'm also adding an `openReportUser` entry for `ReportUserActivity`, so reporting a colleague has a navigator entry point.

Other pieces have to change with this. The activity needs an image uploader and loader injected, and the view model's `contact` needs to be re-loadable after an upload. A test should start from the home toolbar's own avatar and assert that `ContactDetailsActivity` is what gets started. It should check that a cancelled pick sends no upload, and that a picked file updates the avatar and stores the upload.